When a plain book goes through the reworked enchanting table, the typing bonus never shows up on the result. The table turns the book into an enchanted book, which keeps its enchantments as stored enchantments, not as the normal enchantments a tool carries. So the quality-based chance to raise each enchantment one level has no effect on books. Books should get the same bonus as tools and armour, capped at each enchantment's maximum level, so that typing well pays off for players enchanting books too.

Today the handler scores the typed phrase and lets the menu run its own enchant through clickMenuButton. It then reads slot 0 with getEnchantments(), bumps each level below its maximum with probability equal to the quality, and writes the result back to DataComponents.ENCHANTMENTS. For a sword that works. After clickMenuButton, a book has become an enchanted book whose enchantments sit in DataComponents.STORED_ENCHANTMENTS. getEnchantments() probably reads only the ENCHANTMENTS component, so the loop sees an empty set, raises nothing, and then writes an empty ENCHANTMENTS component onto the book.

The fix I want is to choose the component before reading. If the item has STORED_ENCHANTMENTS I use that, and otherwise I use ENCHANTMENTS. I read it with getOrDefault and ItemEnchantments.EMPTY so a missing component gives an empty set, and I write the raised levels back to that same component. I could special-case Items.ENCHANTED_BOOK instead, but checking for the component is more general and says what actually matters. It also stops the handler from adding a stray ENCHANTMENTS component to books. The level loop and the max-level cap stay as they are, and the class javadoc should mention the stored case.

There is an edge case. An item with neither component would just get an empty ENCHANTMENTS set written back, which matches today's result for a tool whose enchant produced nothing. The test should enchant a plain BOOK at top quality through the table. It should check that slot 0 is now ENCHANTED_BOOK and that its STORED_ENCHANTMENTS show the level raised by one, using the same seed setup as the existing sharpness case on a sword.